A0Activity's onCreate never finishes normally, because runAllSteps always throws from its throwFailure step, and that exception escapes onCreate. The activity should instead finish onCreate and keep running, with the layout still in place, even though that step fails.

Right now onCreate calls super.onCreate, sets the content view, spins the ClockHelper, and then calls runAllSteps. runAllSteps works through a fixed list, and its ninth step, throwFailure, always throws, so the exception goes straight out of onCreate. The layout is already set by then, but the lifecycle call itself fails. I want onCreate to return normally. The steps after the throwing one would still be skipped.

The smallest fix is to wrap the runAllSteps call in onCreate with a try that catches RuntimeException and lets the activity carry on. The comment there says throwFailure always throws, which suggests an unchecked exception, but I should confirm that before I rely on catching RuntimeException. I'm leaving the step list alone and catching at the call site, so the order of the steps doesn't change. The class doc and the inline comment still talk about the exception leaving onCreate, so both need rewording. A test should check that onCreate completes without throwing and that the content view gets set.